In imMap, getIdleTime and getGameTime each declare a temporary `result` variable, assign it, and return it on a separate line. This is clutter that makes two short methods harder to scan. Tidy them so each returns the elapsed whole seconds directly, with behaviour unchanged.

Both methods build a new TDateTime for the current moment, subtract a stored timestamp (fLastStartTurn for idle time, fLevelStart for game time), divide by 1000 to get whole seconds, store that in a local long, and return it. The local adds nothing. It is never reused or checked, so I can return the expression directly. I am keeping the `now` local because it names the current time clearly, and I am keeping the existing comments about when the fields get set.

This is purely a readability cleanup, so the semantics must not move. The integer division by 1000 still truncates. Both methods still throw if their field is null: fLastStartTurn before any hero move or setLastStartTurn, and fLevelStart before Load or startClock. Fixing those cases is outside this change. Nothing else needs editing. Any existing test that checks elapsed seconds after setting the timestamps should pass unchanged.